Logging in this search result fragment goes through a class with an unclear name, `h` from `com.b.a`, called as `h.e(...)`. Elsewhere the code imports loggers from many different packages. Error logging should use one shared, readable logger so log output is consistent and the calls are easy to understand.

Right now `SearchResultFragment` imports `com.b.a.h` and calls `h.e(...)` in two places. One is the `handleError(Throwable)` callback. The other is the default branch of the page-type switch, which logs `"mPageType:" + pageType` and sets `success = false`. The name says nothing about what it does. Across the project, loggers come from several packages: `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log`, `com.debug.logger` and others. Some files even call `com.b.a.h.e` inline.

I'll standardise on `com.logging.core.Logger` and map `h.e` to `Logger.error`, since both call sites pass either a Throwable or a String. I need to check that `Logger.error` has overloads for both types. Only the import and the call names change. The log messages and the control flow stay as they are. The other files get the same edit, whether they use imports or fully qualified calls. A build that compiles cleanly is the main check. If a test exists, it should confirm that an unknown page type still results in failure.